When a user searches after typing gradually, the partial prefixes saved along the way, like "ph" and "pho" before "phone", stay in the search history as clutter. Saving a full term should clear out stored entries that are just its beginnings.

Today the save routine strips spaces from the text into saveValue and walks searchHistory. It only uses the entries to decide needSave: the new term is skipped if any stored entry equals or contains it. Nothing ever removes an entry, so each fragment that got saved while the user was typing stays in historyRecords for good. The cause is that the loop reads entries but never rewrites the record string.

I'll reuse the same loop. Each entry that saveValue does not start with goes into a StringBuilder, joined with commas, and then historyRecords is set from that builder. The existing needSave branch then adds the new term to the trimmed string. I prefer this to a second pass or a List because it keeps the plain comma-joined format. I use startsWith rather than contains because only typing-prefix fragments should go, not any shorter substring.

Empty entries also match startsWith, so they are dropped, which is harmless. The rebuild runs only when searchHistory is non-empty. Whether the rebuilt string gets persisted when needSave is false depends on the code after the loop, and that still needs a look.

A test should save "ph", then "pho", then "phone", and check that only "phone" is left. It should also check that an unrelated entry and a longer entry such as "phonecase" survive.